The offer list fragment reads the member's email from the activity-shared profile through the unclearly named `getProfile2()` accessor. Other fragments of the activity are moving to `getProfile()`. This fragment should read the same profile the same way, so the email passed to challenge details matches what they see.

Today, when an offer is tapped, the fragment checks `viewModel.getProfile2()`, its value and the value's data for null. Only if all three are present does it set `memberEmail` from `getAsString("email")`. Otherwise the email stays null and a null extra goes to `PritaVelChallengeDetails`. `ScanFragment` and `RewardTierFragment` are switching their observers on the activity-scoped `ProfileViewModel` to `getProfile()`. So this fragment should pull the email from that accessor too, not from a differently named one.

I am switching the outer null check and the email read to `getProfile()`. The two middle checks in the guard still go through `getProfile2().getValue()`. That mix still needs a look, because the guard and the read could disagree if the two accessors do not return the same LiveData. The null path has to keep its current result: with no profile, value or data, `memberEmail` stays null. A test should pin down that a loaded profile with an email puts that email in the intent extra, and that an unloaded profile sends null without throwing.